The composable bodies for the achievement card and its icon call the Composer through one- and two-letter methods: y, t, v, I, z and K. Reading the code means remembering which letter starts a replace group, which closes it, which reads the compound key hash, which returns the composition-local map and which looks up a theme value. The comments already describe these steps in Compose terms, but the calls do not. These call sites should use descriptive Composer method names and a clearer argument order, so that reviewers can check group balance and skip logic by reading. Rendering must not change.

Today each lambda body in this class begins by calling composer.y(intValue & 1, condition). The condition is the (intValue & 3) != 2 test; in the card body it is written with a ternary that falls back to falseValue. The body runs only when y passes, and the else branch keeps the previously emitted content. Inside, t() is wrapped in Long.hashCode to get the compound key hash, v() returns the current ComposeLayoutState, I(key) opens a replace group, z() closes one, and K(ColorKeys.COLORS) reads the ColorPalette. Around these calls, getApplier, endNode and skipToGroupEnd already have readable names, so the file mixes both styles.

The trouble is purely readability. The hardest part of these bodies is group pairing. The title and description blocks nest two outer groups, then a branch for templated and non-templated strings. The templated path opens and immediately closes an empty group before choosing between the textArgument and target formats. The unlocked/locked background and the tint selection open a group in each branch and close it once after the branch. With I and z, it is easy to lose count. With startReplaceGroup and endReplaceGroup, a reader can match them by eye. Likewise, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume say what t, v and K do.

I am also changing the gate's argument order. The new shouldExecute takes the boolean condition first and the masked bit second. I considered keeping y's order under a new name, but in these call sites the condition is the meaningful test and the low bit is a secondary flag, so leading with the condition reads better. Because one parameter is int and the other boolean, the swap is safe. Any call site I miss or leave in the old order will fail to compile instead of silently passing the wrong values. I must keep every expression exactly as it is, including the card's ternary with falseValue and the 1 and 3 masks.

All group keys stay the same, and so do the order of calls and the arguments to Surface, Text, Icon and the measure policies. Only names change, so slot-table layout and recomposition behaviour should be identical. The one thing to watch is that no startReplaceGroup loses its endReplaceGroup during the edit. The hidden progress branch, for example, is an empty group that must remain an open-and-close pair.

This cannot be done in one file. The Composer type itself needs the new method names and the new shouldExecute signature, as do its implementations. Every other composable that calls the old letters must switch at the same time. That includes the dialog content, the multi-screen content and the dispatching composable. Comments that mention s(), p() or G() should use the new names too, or they will describe calls that no longer exist. I still need to search the rest of the project for remaining uses of the old letters, including remembered-value and node-start helpers.

Since behaviour should not move, a test should pin down output, not structure. It should render the card for unlocked and locked achievements, hidden and visible ones, and templated titles with and without textArgument. Each case should produce the same text, colours and progress label as before. A check that composition completes without a group-imbalance error in each branch would catch any mismatched start or end. Cases where the gate's condition is false should also be covered, to confirm skipping still keeps earlier content.